In the receive-address screen, the working copy of the address that the form edits sits under a long, awkward field name. It does not match the accessor names that already describe it as the address bean. Both the screen and the region picker's click listener write to it, so the mismatch makes the edit-and-compare logic harder to follow than it needs to be. I want the field renamed to match its accessors everywhere it is used, including comments. The screen must behave exactly as it does now, including the unsaved-changes check on exit.

Today `RecvAddrActivity` keeps two `lateinit` beans. `localCheckRecvAddrBean` is the working copy the form edits, and `compareBean` is the baseline. When there is no `addressId`, both are created fresh and get the same prefill from the cached user info, so an untouched form compares equal. When an `addressId` is present, neither is set in `onCreate`; the list request is sent, and they probably get set later through the companion accessors. `exitWithAnimation` finishes directly if either bean is uninitialized. Otherwise it copies phone, name and detail address from the inputs into the working bean and compares it with `compareBean` to decide between closing silently and asking first.

The trouble is only the name. The companion already exposes `getAddressBean` and `setAddressBean` with a doc comment calling it the working copy the form edits. The field itself is called something that says neither "working" nor "address" clearly. Anyone reading `RegionPickClickListener`, which writes province, city and district straight into the field, has to map one name onto the other. I'll rename the field to `addressBean` so the field and its accessors agree.

I considered making the field private and sending every write through the accessors. That would also remove the mismatch. But the field is `internal`, and the listener touches it directly from Kotlin. The `@JvmStatic` accessors look like they exist for callers that can't reach the property naturally, probably Java ones. Changing visibility is a wider change than a naming cleanup calls for, so I keep it `internal` and `lateinit` and leave the accessor names and signatures alone. Callers of `getAddressBean`, `setAddressBean` and `setSelectedAddress` therefore need no change.

The spots to get right are these. The `::localCheckRecvAddrBean.isInitialized` reference in `exitWithAnimation` has to become `::addressBean.isInitialized`, or it won't compile. The comment in the edit branch names the field, so it must be updated or it becomes misleading. In the listener, the three region assignments move to the new name. I still need to search the project for any other direct uses of the old property name, for example in the address-list callback or the picker callback, since anything missed there would fail to compile. Nothing reads the field reflectively by name as far as I know, but that search should confirm it.

Behaviour must not move. The new-address branch still gives both beans the same prefill. The guard still finishes without a prompt while the edit branch hasn't loaded. The on-screen text is still copied in before the equality check, and region choices still land in the working bean so the exit check counts them. The log tag and message in the unchanged path stay as they are.

For tests, I want to pin down three exit cases. Opening a new address and backing out without edits finishes silently. Editing name, phone or detail address, or picking a region, brings up the confirmation instead. Backing out of the edit branch before the list callback has set both beans finishes without crashing. The companion accessors should keep returning and setting the same object the form edits, so a set followed by a get hands back the same instance.